When AI background-removal processing is cancelled, for example because the user leaves the screen or the scope is cancelled, the coroutine swallows the cancellation. It then goes on to set an error state and show "frame generation failed" or an error message. Cancellation should stop processing quietly and propagate correctly, without surfacing as a failure.

Inside StartProcessingNormalCoroutine there is an inner catch. When the caught exception is a CancellationException, it only writes a debug log and then falls through, setting viewModel.statusState to BackgroundRemovalState.Error with the frame_generation_failed string. The outer catch (e: Exception) also catches CancellationException, because it extends Exception. That catch logs "AI Processing failed" and goes on with its failure handling, which probably sets an error too. Swallowing cancellation breaks structured concurrency: the coroutine keeps running after it was cancelled, and the UI shows a bogus error.

I'll keep the existing debug log in the inner handler and rethrow right after it. In the outer catch I'll rethrow first, before any logging or state change. I could instead add a separate catch clause for CancellationException ahead of the outer catch. The inner block already branches with an is-check, though, so rethrowing inline keeps both places alike. A test should cancel the job during processing and assert that statusState never becomes Error, and that the job ends up cancelled rather than completed.